The birthday picker on the "完善资料" sign-up screen, and the other profile screens that use the jaaksi pickerview library, refer to the library's picker, builder, listener, formatter and interceptor types by short, unclear names such as c_2, c_2.e_2, c_2.b_2 and org.jaaksi.pickerview.d.a. This makes the code hard to read and hard to check against the library's documented API. All of these screens should refer to the library's descriptive public type names instead, and every picker should behave exactly as it does today.

Right now SignInInfoActivity implements c_2.e_2 and receives the chosen birthday through V(c_2, Date). It builds its dialog with new c_2.b_2(this, 7, this), with type 7 giving year, month and day columns. The range runs from 01/01 1942 to now, and the initial value is now. The activity passes an anonymous org.jaaksi.pickerview.d.a.a_2 interceptor and a c_2.c_3 formatter that adds localized suffixes for zh-CN and zh. It stores the result as an org.jaaksi.pickerview.d.a before casting picker.f() to PickerDialog. None of these names tells a reader what the type is, so every use of the picker has to be matched up with the library by hand.

In this class I switch to the library's named types: TimePicker, TimePicker.Builder, TimePicker.OnTimeSelectListener, TimePicker.DefaultFormatter, BasePicker and BasePicker.Interceptor. Two of the old references are fully qualified inside the method body (the interceptor and the picker variable). Java has no import aliasing, so changing only the imports is not enough, and I have to replace those inline references as well. I leave the member names alone: the builder calls d, e, c, b and a, the dialog access f(), the formatter's a(...) override, its super.a fallback, and the V callback. Renaming those is a separate and wider job. The only thing that changes in the callback and formatter signatures is the parameter type, so the locale logic and the null-date check in V keep their current behavior.

The same old names appear in ProfileInfoFragment, ProfileFragment and MyProfitInfoActivity. Those classes also use the option picker through b_2, b_2.b_3, b_2.e_2 and A1 with org.jaaksi.pickerview.b.a[] items. They need the matching OptionPicker, OptionPicker.Builder, OptionPicker.OnOptionSelectListener and OptionDataSet names, and the same check applies to any other files that still import org.jaaksi.pickerview.d. ProfileFragment imports a bare `a`, which is easy to miss.

To check the change, the project must build with no remaining references to the old package. A test should then confirm that the sign-up birthday dialog still opens with year, month and day columns bounded from 1942 to today. It should show the localized suffixes only for zh and zh-CN, and writing the chosen date into birthText should happen only when the date is non-null.